The network utilities expose connectivity checks but give no way to exclude certain URLs, such as the tracking endpoints themselves, from request tracking. They also cannot report the device's battery charge or the installed app's version code. Callers elsewhere, probably analytics and event reporting, need these values without each one reaching for Android system services on its own.

NetworkUtils today answers connectivity questions (isNetworkAvailable, isInternetPresent and the connection-type string) and holds request helpers. It has no shared list of URL fragments to exclude from request tracking. Without one, a tracking call could end up tracking itself. I'll add a mutable set that other modules can fill, plus a check that treats a null URL as skipped and otherwise matches on substring containment. I'm choosing containment over exact matching because the callers register parts of URLs, not full ones. A HashSet is not thread-safe, so probably only startup code should fill it; that needs a look at the call sites.

For the battery level I'll default the context to NetworkContextHolder.context through JvmOverloads, in the same way the other helpers lean on that holder. When there is no context or no BatteryManager, it returns -1. The version code goes through PackageInfoCompat.getLongVersionCode, so it behaves the same on older APIs. Tests should cover the null URL, substring hits and misses, and the -1 fallback.